Account settings has its own layout, fragment_account_settings, but data binding does not know about it. AccountSettingsBinding.inflate actually inflates the communication-preferences layout, so the two screens are tangled: the binding class and the layout it claims to represent do not match. Inflating the account settings layout through data binding cannot produce its binding at all. I want the account settings layout to be a first-class data-binding layout that yields AccountSettingsBinding. The communication-preferences screen should keep working on its own binding, so each screen inflates the layout that belongs to it.

Right now the mapper only knows the layouts registered in INTERNAL_LAYOUT_ID_LOOKUP, the getDataBinder switch and the sKeys tag table. Nothing there mentions fragment_account_settings. Meanwhile AccountSettingsBinding.inflate passes R.layout.fragment_communication_pref to inflateInternal, which routes through the LAYOUT_FRAGMENTCOMMUNICATIONPREF case. So the account settings binding piggybacks on another screen's layout. CommuncationPrefFragment then inflates through AccountSettingsBinding, which only works by accident. Once I point AccountSettingsBinding.inflate at its real layout, the mapper must resolve that layout id, or data binding gets no binder for it.

I'll give the layout its own constant, LAYOUT_FRAGMENTACCOUNTSETTINGS = 178, next after LAYOUT_FRAGMENTWISHLIST at 177. I'll register R.layout.fragment_account_settings in the id lookup and add a switch case. The case accepts only the tag "layout/fragment_account_settings_0" and builds AccountSettingsBinding(component, view). Any other tag throws IllegalArgumentException, the same as the neighbouring cases. I'll also add the tag-to-id entry in sKeys so tag lookups resolve. I considered keeping account settings on the shared layout and only splitting the fragment side, but that keeps one binding class tied to a layout it does not own, so registering the real layout is cleaner. In the same step, CommuncationPrefFragment switches to AccountSettingsBaseBinding.inflate and drops its AccountSettingsBinding import.

Some edge cases need a look. The comment above the lookup says its initial capacity equals the layout count. Adding a layout means that capacity probably needs bumping so the static block still fills it without growing. The sKeys map's sizing needs the same check. The default branch's comment speaks of ids 151..176, which doesn't match 177 or 178. I should check that the comment reflects the real range. The layout XML must be a data-binding layout whose root tag is exactly "layout/fragment_account_settings_0", or the new case throws.

A test should inflate fragment_account_settings through data binding and get an AccountSettingsBinding back. It should check that getLayoutId for "layout/fragment_account_settings_0" returns R.layout.fragment_account_settings, and that a mismatched tag raises the exception with the "fragment_account_settings is invalid" message. It should also confirm that fragment_communication_pref still inflates into its own binding for the communication-preferences fragment.